In the order manager, clearing the name filter and searching again still narrows the list by the old name, so the other orders stay hidden until the screen is reopened. Clearing should drop the filter and list every order again. The refund screen's default full refund, sent with its reason when no refund type is picked, also needs test coverage, not just the partial path.

The search in OrderManagerActivity builds its request by setting name, startServiceTime and endServiceTime only when the text is non-empty. If the request object outlives a single search, which seems likely, a blank field never overwrites the earlier value. The stale name then goes out again and the list stays filtered. The fix is to assign each of the three fields on every search: the text when present, null when blank. I won't rebuild the request each time, because other state may hang off it and the listener wiring is shared. The dates have the same flaw, so they get the same treatment. In the existing search test I'll extend the scenario: tap tv_clear, then tv_search, let it settle. Then I assert that the last smarthos.home.admin.order.list request has no non-null name and that 周奶奶 shows up again.

For refunds, the test only covers a partial refund today. I'll rename it to refundsAWholeOrderThenPartOfOne. Before choosing rb_part, it should fill in only the reason, confirm and answer the follow-up question. It then checks that smarthos.home.admin.order.refund.all carried that reason. After that it reopens the popup with 退款 and goes on with the partial case as before. DialogHint now reports its answer with a fixed type of 100 instead of 0, so I need to check that the refund confirmation still reacts to the yes() tap.